The item inspection output no longer reports lore lines for items that have vanilla lore. It still reads the old "display" compound in the item's tag, but lore now lives in the item's lore data component. Inspecting an item with lore should again report "Lore Lines:" with the correct count.

Today the inspect command checks whether `tag` contains "display" and then reads "Lore" as a list of string-type entries, type 8. On current item stacks lore is not kept in that compound. It sits in `DataComponents.LORE` as an `ItemLore`, so this branch probably never matches and the line is silently dropped. The other code in this change writes custom data back with `ItemDataHelper.setCustomData`, which tells me the mod has moved to data components. Lore handling is probably the same, since `applyLoreToStack` is called separately from the custom-data write, though I still want to check that it sets the component. The fix is to ask the stack for the LORE component and print `lines().size()` when it is non-null. The old note about wrong-typed entries yielding zero no longer applies, and `ListTag` can stop being imported.

A test should hold an item with several lore lines and assert the reported count. It should also check that an item without the component prints no "Lore Lines:" line at all. Edge case: a present but empty lore component would report 0, which seems acceptable.